The About screen fragment no longer builds against the rest of the app. It imports a Subscribe annotation and a RefreshEvent from short package names that don't match the EventBus library or the project's event classes. It also calls title-bar methods on its host (push a fragment, hide the right button, show close) that the shared title-bar interface no longer offers. The screen should compile again and behave as before: testers can open the test page, the privacy and user-agreement pages open, and the title bar shows the title and a back control.

Right now the fragment mixes org.greenrobot.eventbus.ThreadMode with a Subscribe taken from a bare eventbus package, and a RefreshEvent from a bare refresh package. Even where those resolve, the annotation has to be greenrobot's own Subscribe for the bus to find the handler. RefreshEvent has to be the same class the publishers post, or this fragment never hears about refreshes. The sibling screens being updated now import com.dormetec.Dormetec.event.music.RefreshEvent and org.greenrobot.eventbus.Subscribe, so I'll use those. The AccountManager import from the bare account package probably needs a look too, but I'm leaving it alone here.

The other problem is the itb calls. pushFragment, setRightButtonVisibility and setCloseVisible belong to a title-bar API the other fragments are moving off. They now use addFragment, setPlusVisibility and setBackVisibility. I'll do the same here and not keep a second set of method names alive. The three navigation cases map straight across: the tester-gated about_date tap, the privacy page with type 0, and the user agreement with type 1. In returnLoad, hiding the right button becomes hiding the plus button, still with the raw 8 (View.GONE), and the title bar is still made visible with 0.

The one change that isn't purely mechanical is setCloseVisible(true) becoming setBackVisibility(View.VISIBLE). The close listener is still installed through setCloseListener, which routes to BaseImportActivity's onBackPressed or pops the fragment. So I need to check that the host actually fires that listener from the back control; otherwise the button shows but does nothing. WifiChannelFiveLcdAllFragment pairs setBackVisibility with setCloseListener the same way, which suggests the host does, but it's worth confirming.

A test should check a few things. A tester tapping about_date gets AboutTestFragment pushed, and a non-tester gets nothing. The two agreement links open UserAgreementFragment with types 0 and 1. After returnLoad the plus button is gone and the title bar is showing. The back control is visible and runs the close behaviour. I'd also check that a posted RefreshEvent reaches the fragment's subscriber.